Several identifiers in the home activity are misspelled. The pause flag reads "isPauset", and the static signature-fingerprint helper is "getsHA1", which hides the SHA1 acronym. This makes the code harder to read and search. The names should be spelled correctly, the helper's callers should still compile, and nothing should behave differently.

In MainActivity, a boolean field named isPauset becomes true in onPause. onResume checks it so that only later resumes reload the session through CommonUtil.getSettingNote; the first resume uses the session loaded in onCreate. The comment above that check repeats the misspelling. I rename the field to isPaused and fix the comment to match. The logic stays the same: the field is set in the same place and the condition is identical.

The public static getsHA1(Context) returns the colon-separated hex signature digest. Renaming it to getSHA1 makes the name follow the acronym. Because it is public static, other classes may call it, so I need to search the project for every getsHA1 reference before renaming; initValue is the call site I know about. I'm renaming rather than adding a deprecated alias because an alias would keep the typo around. This belongs to a wider naming cleanup that also fixes vague parameter names in related request helpers. A test should confirm that getSHA1 still returns the same fingerprint format, or null on failure, and that the session reloads only after a pause.